The home band ad banner view still calls the older shared APIs for the web browser launch parameters, the sign-in state, ad tracking URLs and exception logging. The rest of the home screen is moving to the renamed versions of these APIs, so this view falls out of step and probably stops building once the old names go away. It should use the current APIs while behaving exactly as it does now: ad clicks tracked first, http links opened in the in-app browser with the right title and login state, and the repurchase deep link gated on login.

Today `HomeMainBandAdBannerView` logs setup failures through `Logger2.INSTANCE.log`. Its static `handleBannerClick` fires `sendTrackingUrl` for ad banners that have a `ClickCheckTrackingUrl`. For an `EventURL` starting with "http://", it builds a `WebBrowserParams` through `WebBrowserParamsBuilder`, sets title, url and `setLoggedIn` from `SignInManager`, and calls `WebBrowserActivity.Companion.start`. For "auction://" links it checks `SignInManager` again, so that "auction://repurchase" sends a logged-out user to `LoginLauncher`. None of this is broken in itself. The need comes from the shared classes it depends on being renamed across the project.

The sibling `HomeMainBannerView` is being moved in the same pass. It switches to `Tracker.Companion.getInstance()` with `sendEvent` and `trackAts`, to `WebBrowserActivityExtraData.Builder` with `setShowHeader`, and it already launches through `WebBrowserActivity.Companion.open`. I follow the same vocabulary here. The imports become `WebBrowserActivityExtraData` and `LoginManager`. Tracking becomes `trackAts`, and logging becomes `Logger2.INSTANCE.logException`. The builder's login flag becomes `setUseLogin`, fed from `LoginManager.INSTANCE.isLoggedIn()`, and the launch goes through `open`. I'd rather match the sibling than keep local adapters around the old names. Adapters would leave two vocabularies alive and make the next cleanup harder.

The edge cases are the ones the existing code already handles, and I want them to survive unchanged. The click listener is set even when `bannerInfo` is null, and `handleBannerClick` null-checks it. Ad click tracking still happens before the URL branch, whether or not the link leads anywhere. The repurchase gate must read the same login source as the browser flag, so both `SignInManager` uses switch together. I still need to check that `setUseLogin` means the same thing as the old `setLoggedIn`, and not something like "force a login". I also need to check that `open` accepts a plain `Context` the way `start` did. Other callers of the old names elsewhere probably need the same treatment, so I'll search the project for them.

A test should pin down four things. A click on an ad banner with a tracking URL calls `trackAts` with exactly that URL. An http `EventURL` opens the browser with the banner's `EventNM` as title, its URL, and a login flag that mirrors `LoginManager`. "auction://repurchase" while logged out launches the login screen instead of the link. A null banner does nothing beyond being ignored.